When the marriage info screen is already open and gets reopened for a different member, it keeps the previous member's chat state and ignores any full user info sent along. The screen should reflect only the newly requested member, so chat status and details stay correct.

In onNewIntent the activity reloads user_id, blind_id, user_name, user_head, sex and age from the new intent, then refreshes the name views and calls getData. The fields hide_desc and alreadyBlindChat carry over from the member shown before, so the new member may look as if a blind chat already happened, or have the description hidden. Also, when the caller passes a "userInfo" extra, nothing reads it here; probably only getIntentData, run at first launch, handles it.

I reset hide_desc and alreadyBlindChat to false before reading the extras; getData can then set them again for the new member. When "userInfo" is present, I call setIntent(intent) first, because getIntentData probably reads getIntent(), then call getIntentData. I still need to confirm that it does not reassign views or other state in a way that clashes with the later setText calls. A test should open the screen for one member who has chatted, deliver a new intent for another member, and check that the chat state and info match the second member.